Switching tabs quickly on a tab screen can go wrong. If the user taps a tab and then another tab, or comes back to the first one, before the earlier switch has taken effect, the tab changer does not recognise the tab's fragment it has just created. It then creates a second copy of that fragment, or leaves the previous tab's fragment visible. The result is stacked or overlapping screens and lost tab state. Every tab should have exactly one fragment, however fast the user switches, and that should still hold after the activity is restored.

At the moment, `FragmentTabChanger` looks up both the current fragment and the target fragment with `findFragmentByTag`, and then finishes with `commitAllowingStateLoss`. That commit is only scheduled; it is not applied straight away. A fragment added by a switch that is still pending is therefore unknown to the manager. A second switch that arrives before the pending one runs gets null for that tag. It then instantiates and adds a duplicate, or skips hiding the fragment it ought to hide. The cause is that the lookup relies on manager state that lags behind what this class has already asked for.

I want the class to remember the fragments it creates, kept in a map from tag to fragment and filled in at the moment a fragment is instantiated. Lookups check that map first. If the map has nothing, they fall back to `findFragmentByTag`, because after the activity is recreated the map starts empty while the manager has restored the fragments under their tags. When the fallback finds a fragment, I also store it in the map. There are two other fixes: calling `executePendingTransactions` or committing synchronously. Both force the transaction to run inside the click handling, and that is probably riskier than trusting my own bookkeeping. I only ever add, show and hide, and never remove, so I don't expect a map entry to go stale.

A test should switch from A to B and back to A with no pending transactions executed in between. It should check that there is exactly one fragment per tag, and that only A ends up visible. A second case should cover a recreated activity, checking that the restored fragments are reused and not created again.